The test comments in TechniqueTest start with labels like "Job 3:", "Job 4:" and "Job 4 refusals:". The same labels appear in the character, domain and client tests. They point to a numbered job list that a reader of the tests cannot see, so they explain nothing and will go stale if the numbering changes. The labels should be dropped so that each comment just says what its test checks. The wording of the comments should otherwise stay the same.

In TechniqueTest, each test carries a one-line comment above its @Test: upkeep, keysSelectAndUse, everyKitRuns, orbsFlyAndLand and refusals. Each comment opens with a job number taken from some planning list, then describes the behaviour. Examples are CP regeneration up to maxCp, the G/H selection wrap-around, and Hollow Purple charging 61 ticks. The behaviour text is useful. The "Job N" prefix only makes sense next to that external list, and the tests should stand on their own.

My plan is to strip just the prefix and keep the sentence. Where the prefix is removed, the next word gets a capital letter, and "cp" in the upkeep comment becomes "CP" to match the character, domain and client tests. The refusals comment keeps the word "Refusals:" as its lead-in, because that still tells the reader what kind of test it is. Its cross-reference "(no target: everyKitRuns)" stays, since it points to a real test method and not to the job list. I could renumber the jobs or move them into a class-level note instead. But any numbering still depends on a document outside the tests, so removing it is cleaner.

The same labels appear in CharacterTest, DomainTest (including its class Javadoc "Jobs 6-8") and ClientTest, so those get the same treatment. Other files that change alongside this one probably use the same scheme, so I should search for remaining "Job " mentions across the tests. Nothing here changes behaviour, so no new test is needed. The existing tests just need to compile and pass unchanged.